The contact-us screen no longer compiles because its layout's view IDs were renamed to the project's prefixed convention (txt for text views, btn for buttons, and so on). The screen needs to reference the new IDs again so the app builds and still shows the app version and title font.

ContactUsActivity reaches its views through the generated view binding. showAppVersion writes the version string, which also carries the market referrer label, into binding.appDetailsText. The setup code applies IRANSansX-Medium to binding.titleText and to binding.btnContactRequest. The layout IDs have been renamed to a prefixed convention, so the generated properties are now txtAppdetails and txtTitle. The old references no longer resolve. btnContactRequest already uses the prefix and stays as it is. Adding aliases or keeping the old IDs in the XML would split the naming, so I update the call sites to the new binding names.

Other screens are being renamed the same way, including BubbleNotifActivity and SuggestionActivity. Any remaining uses of the old IDs probably still need a sweep through the project. Behaviour should not change. A quick check should confirm that the version text and referrer code still appear, and that the title still gets the medium font.